Launching the remote Photon viewer from the target context menu breaks when the configured executable path contains spaces, for example an install under a "Program Files"-style folder. The launcher is handed one flat command string, so the path gets split on whitespace and the wrong program is run or none at all. The host/port and attach options must still reach the viewer unchanged. Separately, the error dialogs for this action each create a throwaway window that is never disposed. Errors should appear without leaking windows. The "Could not start …" message should still show the full command line.

Right now `run` builds a single `cmd` string. It takes the OS form of the configured path, then appends ` -t<host>`, an optional `:<port>` when `port` is non-zero, and ` -n/dev/photon` when `ConsolePreferences.getPhotonAttach()` is true. It passes that string to `Runtime.getRuntime().exec(String)`. That overload tokenizes on whitespace, so an executable path with a space in it turns into several arguments. The fix is to build the argument vector myself: the executable as the first element, the `-t` host argument (with the port folded into it) as the second, and the attach flag as a separate element. Then I call the `exec(String[])` overload so no re-tokenizing happens. I could try quoting the path inside the string instead, but the string form of `exec` doesn't honour quotes reliably, so the array is the right tool. The host and port are joined into one argument on purpose, because the viewer expects `-thost:port` as a single token.

I still want `cmd` to hold the full human-readable command line, because the IOException handler prints it in "Could not start …". So I keep appending the same pieces to it in parallel with the list. The list is a raw `List`/`ArrayList` with an explicit cast on `toArray`, which keeps it compatible with older compilers.

For the dialogs, `new Shell()` creates a shell that is never disposed. `MessageDialog.openError` accepts a null parent, so I pass null and drop the `Shell` import.

A test should check three things: an executable path containing a space reaches the launcher as one element, the port is omitted when it is 0, and the attach flag is present only when the preference is on.